Converting a date string to milliseconds with String.toMillis() breaks on the branch that reads only the date, in both the Gregorian and Persian paths, when the string also carries a time portion. The date components should be parsed from the date part alone, so that full date-time strings convert correctly.

In String.toMillis(), both the Gregorian and the Persian paths have an if/else. The first branch passes a minute value to the converter, so it probably handles strings with a time. The else branch calls getDateTripleFromDateString() on the whole receiver. If that string still holds a time suffix, splitting it into year, month and day probably goes wrong: the day picks up the time text or the parse fails. The fix is to call getDatePart() on the string before getDateTripleFromDateString() in both else branches. That keeps the triple parser simple and leaves the time branches alone.

I should check that getDatePart() returns the string unchanged when there is no time portion, so plain date strings behave as before. Tests should cover a Gregorian and a Persian string each way, date only and date with time, and assert the same millis for the same day.